Screens that record content and series data for logging reach the logger in several different ways. Some use MobiLog.getLog(), some Logger2.getLog(), and the Logger2.getInstance() callers go through fields with different names. This inconsistency makes the logging context hard to follow and maintain. Every caller should reach the shared content info through one consistent logger entry point.

In this fragment, onPause clears the logged content with updateContentData(null) and onResume sets it from model.seriesContent. After the title is set, updateSeriesData is called. All three calls go through Logger2.getLog().contentInfo. Elsewhere the same object is reached through MobiLog.getLog() with getContentInfo() or getContentTracker(), or through Logger2.getInstance() with fields named contentListener, dataUpdater, contentUpdater, contentTracker, reporter and sessionContext. I am standardising on Logger2.getInstance().contentInfo everywhere. The alternative would be to keep getLog() as an alias, but that leaves two names for one thing.

This file only needs the accessor swapped in three places. The ordering relative to super.onPause and super.onResume stays as it is, and so does the lateinit caveat on model in onResume. The other callers are converted the same way, including their imports. Unshown files still need a look for leftover getLog or MobiLog uses. A test should confirm that pause sets the content info to null and resume restores model.seriesContent.